When a dragged view is dropped, the coordinates recorded for it are relative to whichever drop-target view received the drag event. This makes positions from different targets incomparable. Drag locations should instead be recorded as on-screen positions, so they are consistent no matter which view handles the drag.

Right now onDrag reads dragEvent.getX() and getY() directly. Those values are local to the view the listener is attached to. On ACTION_DRAG_LOCATION they are stored on the dragged child under R.id.lastLocationX and R.id.lastLocationY, and the existing comment says they are relative to this view. When more than one view acts as a drop target, the same physical point gets different stored values depending on which target reported it. Anything that later reads those tags probably assumes a shared frame, so it gets wrong results.

My fix is to ask the receiving view for its screen position with getLocationOnScreen and add that offset to the event coordinates before using them anywhere in the method. Then every branch that uses x and y sees screen coordinates, and I'll update the comment to match. Converting into one shared parent's frame would also work, but that needs a common ancestor. Screen space needs nothing extra. The readers of lastLocationX and lastLocationY still need a look, because they must now expect screen coordinates. A test should drag over two targets at different offsets and check that the stored location equals the event position plus each target's screen origin.